The class that builds stable LazyColumn item keys for the reader and bookmarks lists is called ChapterLabelMapper. That name suggests it maps chapter labels, which misleads anyone reading the list code. It should carry a name that says it produces list keys, and its constructor parameters should be named clearly, with no change in behaviour.

Today LazyListContent hands `ChapterLabelMapper(items, 1)` to the bookmarks `scope.items` call and `ChapterLabelMapper(items, 0)` to the reader content call. In both places the class serves as the key function, cast to `(Int) -> Any`. The class is a Function1 that builds the stable key of the item at an index. The comment above the bookmarks branch already warns that these keys must be distinct across the whole list. The old name hides that job, and its constructor takes parameters called `list` and `i`, which read poorly against the `items` and `classId` fields they fill.

I am renaming and moving the class to ReaderListKeys and renaming the parameters to `items` and `classId`. The argument order and key logic stay the same. Here that means the import, both call sites and the comment in this file. Other files that reference the old name probably need the same update, so I will search for them. A test should pin down that keys stay distinct across the list and match what they were before, so LazyColumn never sees duplicates.